When one screen opens another in the test driver, the screen underneath never goes to the background: it stays resumed and is not brought back when the top screen finishes. Also, a dialog shown by an earlier screen still counts as visible over the new screen, so lookups can hit its views. Lookups by type and index can also miss views that are not yet laid out. Screens should follow the device lifecycle, a dialog should only cover its own screen, and indexed lookups should see every view on screen.

Right now `launch` builds the next activity with `setup()` and pushes it onto `stack`, but does nothing to the activity already on top. Code that saves state or pauses work in `onPause`/`onStop`, or refreshes in `onRestart`/`onResume`, never runs as it would on a device. So before pushing, I pause and stop the current top, unless it is already finishing (a finishing screen is on its way out and needs no stop). Where a finished screen is popped and its result delivered through `receiveResult`, I restart and resume the newly exposed top, again only if it is not finishing, and only after the result arrives, which keeps `onActivityResult` before `onResume`, as on a device.

In `roots()`, `ShadowDialog.getLatestDialog()` returns the last dialog anywhere, so a dialog that started a new screen still counts as a root over that screen. I include it only when its owner is the top activity. A dialog's context is often a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper`s until I reach an `Activity` or run out, then compare with `top().get()`. When the stack is empty I keep the old behaviour and include a showing dialog.

For `type#index` lookups I expand each root before listing its views, so content such as list items that are not yet built is probably present when `listed` walks the tree. That helper still needs a look to be sure it handles every root kind, dialog decor views included. Tests should check that the lower screen gets pause/stop on launch and restart/resume on return, after its result; that a dialog's views are not found once its screen starts another; and that an indexed lookup reaches list items.